The home page top-line view, and several sibling views and activities, call fragment transactions through short method names that are unclear and do not match the standard FragmentManager/FragmentTransaction API. The code is hard to read and maintain, and it may not build against the usual support library. These calls should use the standard, readable methods while keeping the current show, add and hide behavior.

In this view, switching tabs reuses a cached fragment when fragmentManager is null or findFragmentByTag finds its tag; otherwise it adds a new fragment under the tag "main_" + i into rl_topline_fragment. hideCurrentFragment hides the current fragment and then clears its visible hint. Each transaction starts with beginTransaction() but then calls c(), a() or b() and finishes with h(), which gives no sense of what happens. From the call sites, c is probably show, a is add (container, fragment, tag) and b is hide. I read h() as the commit that tolerates state loss, so I use commitAllowingStateLoss rather than commit. Plain commit could throw if a tab switch happens after onSaveInstanceState, which would change behavior.

The same pattern appears elsewhere: MainPageCategory (including getFragments), SubMainView (including findFragmentByTag), MainActivity (including the lifecycle callback onFragmentResumed and areNotificationsEnabled) and RecentCallActivity. All of them need the same renaming so the project builds against one API. The null checks on fragmentManager, the topStyle visible-hint rule and the tags stay as they are. A test should check that reselecting a tab shows the cached fragment, that a first visit adds it with tag "main_" + i, and that hiding clears the user-visible hint.